ConsultantMainFragment builds its view-model owner with a producer type of its own, while the home, inquiry and info-exchange fragments use a different one for the same job. Every fragment should get its owner from one shared accessor so the wiring is uniform and easy to follow.

Today ConsultantMainFragment passes `new FragmentOwnerProducer(this, 15)` into `ViewModelSupplier` as the owner producer for its `viewModel` lazy. HomeFragment, InquiryFragment and InfoExchangeFragment are moving from `OwnerProducer` to a single `FragmentAccessor`. For any kind other than 26 it simply returns the fragment it was given, which is what an owner producer should hand back. Kind 26 fetches a Config from a Koin scope, so 15 must not be confused with it. I swap the import and the constructor call and keep the kind argument at 15, so `ViewModelSupplier` still gets `this` as owner.

The `LazyThreadSafetyMode.NONE` lazy, its comment about first access on the main thread, and the 17 passed to `ViewModelSupplier` all stay as they are. Whether `FragmentOwnerProducer` still has other callers needs a look before it can go. A test should check that the consultant view model still resolves with this fragment as owner.